Recorded and imported voice notes end up in the wrong place. Their files sit directly in the public Music folder with the app's folder name glued onto the file name, instead of inside the app's own subfolder. The subfolder is never created either. Timestamps use a 12-hour clock, so a morning and an evening recording can get the same name. When the recorder cannot be prepared, the failure is silently ignored. Audio files should land in the app's Music subfolder with unambiguous names, and failures should give the user a clear message instead of going wrong quietly.

Right now, in both the recording path and the import path, the output name is built by string-concatenating the File `mediaStorageDir` with the formatted date. A File's toString has no trailing separator, so the result is a sibling of the intended folder. The name ends up like the folder name followed directly by the timestamp, directly under Music. That explains why the media test asserted the posted name starts with "Syreren". I want the file inside that folder, and the test should check for it there: the posted name should end in ".m4a" and exist under the device storage at the Music directory, then "Syreren", then the name. Once the separator is right, `mkdirs()` is also needed, because nothing creates the subfolder today and both `prepare` and `createNewFile` would fail on a missing parent.

For the recording I append `File.separator`. For the import I build a `new File(mediaStorageDir, name)` and take its path, which reads more cleanly. Either form is fine. I also switch the pattern from "hh" to "HH". With a 12-hour clock, 09:15 and 21:15 format identically. In the import path, `createNewFile` refuses to overwrite, so a collision there just shows the "action not possible" toast for no good reason.

The `prepare()` catch is empty, so on an IOException the code goes on to call `start()` on a recorder that was never prepared, which will probably throw. I release the recorder, null the field, show `R.string.actionNotPossible` as a toast, and return before starting anything. This assumes the rest of the handler, the dialog and timer thread, only makes sense after a successful start. The returned early exit skips them, and that looks right.

The timer thread reads the `alertDialog` field three times per loop: in the condition and again inside the posted Runnable. If the dialog is dismissed and the field cleared between those reads, the Runnable can hit a null. I take the field once into a local per iteration and hand a final copy to the Runnable, so the UI update always talks to the dialog that was checked. A dismissed dialog may still get one last `setMessage`, which is harmless. Whether `alertDialog` is actually nulled elsewhere still needs a look, but the snapshot costs nothing either way.

In the import path, the `MediaMetadataRetriever` is never released after the MIME type is read. I release it in its own try with an ignored exception, because some platform versions declare that release can throw and a failure there shouldn't abort the copy. The copy loop itself leaks the FileOutputStream if a read or write throws, so I wrap it in try/finally. I also move the `displayUri` assignment to after the copy completes. Then a partially copied file is never handed on as the display URI.

For tests, the updated media test covers the main point: the recorded file really lives in the app subfolder and is still posted with the right bytes and an ".m4a" ending. It would also be worth covering that the folder is created when it doesn't exist, which the device-storage setup probably exercises already. A test for the prepare failure showing the toast and not starting the timer would be nice if the recorder can be faked. The 24-hour naming is easiest to check directly on the formatted name.